In the multi-speaker language list, the Russian entry carries the locale code for Belarusian ("be_BY") instead of Russian, even though its flag, label, language key "ru" and speaker "x2_ruru_keshu" are all Russian. Choosing Russian therefore probably hands a Belarusian locale to whatever reads that field. The Russian entry should declare the Russian locale so the choice behaves like Russian.

The multiSpeakerLanguages list is built from LanguageItem entries that each pair an icon, a string resource, a short language key, a speaker name, a locale code and two further fields ("mandarin", "ist_mul_sp"). Every other entry here keeps its locale consistent with the language: "en_us" for English, "ja_jp" for Japanese, "fr_fr" for French. The Russian entry is the odd one, using "be_BY", which is the Belarus locale. Whatever consumes that field probably treats Russian text or speech as Belarusian, or fails to match a Russian resource. The fix is to set that field to "ru_RU" and touch nothing else in the entry, since the flag, label, key "ru" and speaker are already right.

Casing differs across the list ("zh_YUE" and "be_BY" style against "en_us" and "fr_fr"), so I would still check whether the consumer compares the code case-sensitively; I'll use the standard "ru_RU" form and look at that before settling. I should also search for other places that might match on "be_BY" or expect it for Russian. A test should assert that the multi-speaker entry keyed "ru" reports the "ru_RU" locale and that no Russian entry is left with "be_BY".